On the international home, tapping the drawer header only closes the drawer, and nothing in the app ever shows the international categories screen. Tapping the header should show the categories for the stored country and then close the drawer. That makes the category list reachable in the app. The test should reach the categories through that real header tap, not by placing the fragment by hand.

Right now the click listener for the international home treats its default kind, the drawer header, as "close the drawer" and nothing more. InternationalCategoryFragment has no entry point in the app. That is why the test, internationalCategoriesFollowTheStoredCountry, calls intl.showFragment(new InternationalCategoryFragment()) directly. The fix in the listener is small: in the default branch, call page.showFragment with a new InternationalCategoryFragment before closing the drawer. Showing it first means the content is already in place as the drawer slides away. I'm reusing the page's existing showFragment rather than adding a separate navigation path, because that is already how fragments get into the content slot. The class comment on the listener needs updating to say what kind 2 now does.

In the test, I'll get the NavigationView with R.id.nav_view, take header view 0, and call performClick. The existing assertions then check that the fragment came up through the real path. Those assertions are the tab lookup, the UK category names, and iv_same_day being GONE. I'll also call AppStart.report(intl) after those checks, in the same way as other screens, which probably records the screen's state. The class doc has to change as well. CountrySelectFragment is still never instantiated by the app, so it keeps using showFragment. That case should stay covered separately.